Network result handlers across the activities and fragments compare the Message arg1 against bare literals 1, 0 and -1 to tell a successful response from an error or a failure. The meaning of these numbers lives only in scattered comments. Each handler should read in terms of named result codes shared with the networking base code, so the intent is clear and stays consistent.

In Act_PortStation the handler for what 3006 checks msg.arg1 == 1 to parse the response body, shows msg.obj as a toast for 0 and -1, and otherwise only dismisses the dialog. The same 1/0/-1 convention is repeated in Act_Lyqx, Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns and others, sometimes as if/else chains and sometimes as switch cases. I want the named constants on BaseNetWork, NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL, to be referenced instead. That keeps the code tied to whatever sends these messages and not to magic numbers. I'll add the BaseNetWork import in each file.

Because some handlers use switch/case, the constants must be compile-time static final ints. I still need to check that BaseNetWork declares them that way and with the values 1, 0 and -1. Otherwise behavior shifts. Behavior should stay identical, including the fall-through for other arg1 values. A check should confirm that success still parses, error and fail still toast, and any other value does nothing beyond dismissing.